In DnaUploadActivityTest, the helper that picks an entry from a dialog's list cannot find the ListView. Looking it up by android.R.id.list returns nothing for this dialog, so the test fails before it can click an item. The test should find the dialog's list whatever id the list carries, so selecting an item by name works.

Right now pickFromList calls dialog.findViewById(android.R.id.list) and casts the result to ListView. The dialog's list probably doesn't use that id; AlertDialog-style lists often use their own internal id. So list comes back null and the first list.getAdapter() call throws. Hard-coding a different id would tie the test to one layout. The dialog only holds one list, so it's simpler to walk the window's decor view and take the first ListView.

I'll add a small recursive helper. It returns the view if it is a ListView, and otherwise descends into ViewGroup children. It returns null only if there is no list at all, which is then a real failure. That needs an import of ViewGroup. The rest of pickFromList, matching the item by name and calling performItemClick, stays as it is. The test should pin down that picking a named item still reaches the activity.